The element parsers for JSON responses, including the one that reads temple "unlocked chest type" entries, are written against single-letter JSON classes (p, r, s) and methods like i(), g() and k(). Nobody can tell at a glance what a parser reads or what type it expects. I'd like these parsers written against the ordinary Gson element, object and primitive types and their getters. Parsing behaviour and defaults must stay exactly as they are now.

Right now UnlockedChestTypeDeserializer.parse takes a p, turns it into an r with i(), and pulls four fields through parent.getPrimitive as s values. openedCount, totalCount and image are read with g() and default to 0 when missing. name is read with k() and defaults to null. From the way they are used, g() seems to return an int and k() a string, but the names are unclear and hide that. The fix is to use the Gson names directly: JsonElement, JsonObject via getAsJsonObject, JsonPrimitive, getAsInt and getAsString. Keeping the short aliases and only adding comments would still leave every parser unreadable, so renaming at the type level is the better choice.

This can't be done in one file. The parse signature comes from JsonParserHelper.ElementParser, and getPrimitive belongs to the parent helper. Both probably need to take and return the Gson types in the same change, along with every sibling parser: avatar, events, espionage talents, skills, alliances and the rest. The element is still dereferenced without a null check, and that stays. Missing keys still fall back to 0 or null. A test should feed in a full object and one with no keys, and confirm it gets the four values and then 0, 0, 0 and null.